The composables in this file check remembered values against a private empty marker, `ComposerSlots.EMPTY`, and not the marker the Compose runtime itself exposes. This breaks the "nothing remembered yet" check on first composition. These checks should use the runtime's own sentinel so first-composition initialisation stays correct.

In `ActualAmountPicker` and `OptionListSheet`, the code reads `composer.rememberedValue()` and compares it by identity against `ComposerSlots.EMPTY` to decide whether to build and store a value. For `OptionListSheet`, that value is the coroutine scope from `Effects.createCoroutineScope`. Because the comparison uses `===`, the check only works if this marker is the exact object the composer returns for an unfilled slot. The canonical way to get that object is `Composer.Companion.getEmpty()`. Other files are moving to that same accessor, away from `ComposerEmpty.EMPTY` and `ComposerEmpty.INSTANCE`, so I'm doing the same here rather than keeping a separate alias that might drift.

In `ActualAmountPicker`, the marker is held in a local `empty` before the `adjustedDefault` branch, and only its initializer changes. A test should pin down two things. On first composition, the remembered branch runs once and stores a value. On recomposition, the stored scope or value is reused and not recreated.